The image list screen crashes when a file in the thumbnail list can't be decoded, for example a corrupt or unsupported image. It also tears itself down whenever it is paused. The list should skip or blank unreadable images without crashing, and it should survive being paused and resumed.

Two paths assume decoding always succeeds. Drawable.createFromPath(imgPath) can return null, and the code goes straight on to draw it into a freshly made final_size bitmap. In the adapter, BitmapFactory.decodeFile can also return null, and bmp.getWidth() then throws. The simplest fix matches each spot. In the scaling routine I return early when the drawable is null, so nothing is drawn. In getView I clear the recycled view with setImageBitmap(null) and return it, so a stale thumbnail doesn't linger in a reused cell. I'd rather not invent a placeholder resource when the code doesn't point to one. Callers of the scaling routine may expect output on every call, and that still needs a look.

onPause calls onDestroy() by hand. That runs teardown while the activity is still alive, and the framework will call onDestroy again later. I just drop that call. A test should feed a non-image path through both code paths and confirm there's no crash and the view is blank. It should also pause and resume the activity and check that the list still works.